The synchronous request helpers in the http package force-cast their request builder to XHRequestOkHttpProxy and their callbacks to BaseNetworkFailedHandlerCallback. These casts are noise that the API does not appear to need, and they tie this code to one concrete proxy class. The getKeyInfo request, and its sibling helpers, should build and fire the request the same way without the casts and without the extra imports.

Today getKeyInfo builds its request with the XHRequestProxy builder chain and ends with `.setIsAsync(false) as XHRequestOkHttpProxy`. It then calls addHeader, tag and setCallback on that value. The callback is passed as `KeyInfoCallback(objectRef, "") as BaseNetworkFailedHandlerCallback<*>`. Both casts are probably redundant. The builder chain likely already returns a type that exposes addHeader, tag, setCallback and request. KeyInfoCallback probably already extends BaseNetworkFailedHandlerCallback, so setCallback accepts it directly. If so, the upcast does nothing. If the runtime type ever differed, it would throw ClassCastException. I'd rather compile against the return type of setIsAsync than assume the concrete class. I still need to confirm that setIsAsync's declared return type exposes every method used afterwards.

The same pattern repeats in the getLessonList, getPlanCategory and getPadInstallRequestList helpers, in NetRequest's shared sync path, and in deleteUserModel and deleteFriend. I'll drop the casts and the now-unused imports in all of them, so they stay uniform. Behaviour should not change: the request is still synchronous, and the callback stores into objectRef before the code reads it with `!!`. A test should check that a successful synchronous call still yields a ResultState, and that the failure path still reaches the callback.